Padding in this composable and in many others across the codebase is applied through calls like `androidx.compose.foundation.layout.b.e(...)` and `b.d(...)`. Those names say nothing about what the call does, so anyone reading a layout has to guess that the call insets the content. Every padding call should instead go through the readable, public Compose padding API, which is `PaddingKt.padding`. The padding values and the behaviour must stay exactly as they are. Only the call sites should become readable and consistent.

Right now this lambda pads its content through opaque helpers in `androidx.compose.foundation.layout.b`. The text in the first branch uses `b.e(baseModifier, 8.0f, 4.0f)`. The column in the second branch uses `b.d(baseModifier, 14.0f)`, with an inline comment that already describes it as padded by 14. The label uses `b.e(baseModifier, 6.0f, 2.0f)`. From the argument shapes, `d` is probably padding on all sides and `e` is probably horizontal and vertical padding. The other call shapes that appear elsewhere fit this reading: `f` takes four arguments with a trailing mask, and `g` takes five with a trailing mask.

I route all of these through `PaddingKt.padding` and import `androidx.compose.foundation.layout.PaddingKt`. Each call gets the same receiver and arguments, so the chosen overload should be the same one that the letter-named helper stood for. I keep the default-mask arguments as they are, for example the trailing 1 or 14, where another file passes them. Changing the numbers or dropping a mask could change which sides are padded. Adding an alias or a local wrapper would keep a second name around, so calling the real API directly is simpler. The same replacement belongs in every file that uses these helpers, including the shared modifier holder and the dialog and card contents. A quick search for any `layout.b.` uses that remain still needs doing.

The thing to get right is the overload mapping. A two-float call must stay horizontal plus vertical and must not become start plus top. A test, or a screenshot comparison, should check that the text keeps its 8/4 inset, the column keeps 14 on every side, and the label keeps 6/2.